The date picker's calendar fragment is hard to read and maintain. It drives the range calendar view through methods whose names say nothing, such as `b`, `c`, `e` and `f`, so it is unclear which call registers the month listener, which clears it, and which sets the visible versus the selectable range. The calendar, bundle and view helpers are also loose Kotlin extensions that Java code, including Java unit tests, cannot call cleanly. I want a readable calendar API and helpers callable from Java under clear names, with picker behaviour unchanged, so the picker can be tested and changed safely.

Today CalendarFragment leans on two kinds of unclear API. On the calendar view it calls `b(dateRangeListener)` after setting the calendar listener, `c()` during teardown next to the other listener clears, and `f(minDate, maxDate)` then `e(minDate, maxDate)` in `setupCalendarRange` before `setCurrentMonth`. I can guess from context what each does, but the names are unclear and nothing in the fragment pins down which of `e` and `f` is the visible range and which is the selectable one. The helpers it imports from `datepicker.util` are top-level extensions: `getDatePickerInfo` and `putDatePickerInfo` on Bundle, `calendarOf` on the stored dates, `getMonthNames` on Context, and `setAsAccessibilityHeading` on the header view.

The calendar view gets named members. There is an `OnMonthChangedListener` with `addOnMonthChangedListener` and `clearOnMonthChangedListeners`, and `setVisibleMonthRange` (the months the arrows reach) and `setSelectableDateRange` (the days that can be tapped). Going by order and the new names, `f` is the visible range and `e` the selectable one. I keep that order and pass the same min and max to both, so the fragment still confines both month navigation and picking to the picker bounds. `DateRangeSelectionListener` now implements the named month-changed interface. It moves the shared calendar to the shown month, selects that year in the year spinner and repopulates the month spinner, which is what the fragment registers it for.

For the helpers I group them into holder objects, `BundleExtensions`, `CalendarUtils` and `DateViewUtils`, with plain functions that take the receiver as the first argument. A Java test can then write `CalendarUtils.getYearsInRange(min, max)` directly. I could keep the extensions and add a Java-friendly file name instead, but Java callers would still see awkward receiver-first static calls under a generated class name. Named objects also read naturally from Kotlin once their members are imported. This means rewriting every call site in the fragment. `arguments?.getDatePickerInfo()` becomes `arguments?.let(::getDatePickerInfo)`, the Bundle builders pass `this`, and `calendarOf`, `getMonthNames` and the accessibility-heading call take their receiver as an argument. I also rename `setAsAccessibilityHeading` to `setAccessibilityHeading` while moving it. I add the `com.altarex.R` import alongside, probably for a resource reference in the fragment that the calendar view also resolves there; that still needs a look.

The edge cases must survive unchanged. With no arguments or no picker info, `onViewCreated` still returns early after storing the binding, so `onDestroyView` still clears it. In `onConfirmClicked` the range stays null when info is missing or either end of the selection is unset, and the result bundle is still posted under `PICKER_KEY`. The `?.let` form keeps the null short-circuit on `arguments`, so none of this moves. Teardown must still clear the month listeners, or a recreated view would stack listeners holding the old binding.

Other code that imports the old top-level helpers or calls the single-letter view methods has to move too. That probably includes other picker fragments and the listener classes, so I need to search the project for the old names rather than trust that this fragment is the only caller.

A test should pin the range helpers and the view's picking flow, not the fragment wiring. `getYearsInRange` should be inclusive of both end years and empty when min is after max. `getMonthNamesInRange` should return the tail of the first year, all twelve months for a middle year, the head of the last year, and the right span when min and max share a year. On the calendar view in free-range mode, with a selectable range set, a first tap should report a first date and a second tap the whole range, and days outside the selectable range should stay disabled.